The recomposition lambdas in ContentLambda2, for the page progress bar and the QNN status line, pass their changed-flags through an opaque helper, `j92.M`. Nobody can tell what that helper does. These call sites should use the Compose runtime's own changed-flags update. That way their behaviour is readable and matches the rest of the Compose code.

Each branch of ContentLambda2's invoke recomposes one composable. The first case calls ReaderComposables.PageProgressBar with `j92.M(9)`. Its comment says kind 0 always passes that value. The default case calls ComposeUtils.QnnStatusLine with `j92.M(this.flags | 1)`. In context, `j92.M` is the changed-flags adjustment that Compose performs before re-invoking a restartable composable. The runtime exposes that as `RecomposeScopeImplKt.updateChangedFlags`. Routing through the opaque helper hides this intent, so I call the runtime function directly and import it.

The arguments stay as they are. That means the literal 9 in the first branch and `flags | 1` in the default branch, so only the function applied to them changes. The same substitution is happening across sibling lambdas such as ActionFunction2 and ComposeContentJob. Leftover uses of `j92` elsewhere still need a look. A test should confirm that both branches still recompose with the same argument values as before. It should also confirm that the flags produced by `updateChangedFlags` match what `j92.M` returned for the same inputs.